When an ID card read fails in the order detail screen, the tourist edit popup doesn't reopen the same way it does on other failure paths. It depends on a create/update type string instead. Failures should always bring the user back to the member editor they were in, so they can retry or enter details by hand.

In the ID card callback there are two failure paths. In the branch that ends with the "未获取到身份证信息，请重试" toast, the code switches on viewModel.popupJumpeType. On "create" it posts memberViewModel to uc.addNewOrderEvent, and on "update" it posts it to uc.modifyMemberInfoEvent. The sibling else branch shows the same toast and just calls reopenMemberEditor(). So the two paths handle the same situation in different ways. The switch also does nothing if popupJumpeType holds some other value, and a null would probably throw inside a string switch.

I'll replace the switch with a call to reopenMemberEditor(), so both failure paths go through one route. I should still check that reopenMemberEditor keeps the create-versus-update distinction and reuses memberViewModel. If it doesn't, update mode might reopen as an empty new-tourist form. A test should cover both popup types after a failed read and confirm the correct editor comes back with its fields intact.